Four list adapters for the bill-payment rows, the move-out bill, the charge setup and the renter entry rows all keep a text watcher on each row's input fields. On rebind they drop the old one and attach a new one. Each adapter carries its own private copy of this logic, and the copies differ. One stores the watcher in the field's plain tag, and some clear the stored reference in different ways. I want one shared behaviour for all of them, so that recycled rows never stack watchers or report edits for the wrong row.

In BillPayItemAdapter the private removeWatcher reads the EditText's plain tag. If that tag is a TextWatcher, it unregisters it, and then it sets the tag to null no matter what the tag held. addWatcher overwrites that same plain tag. ChargeSetAdapter and RenterEnterAdapter instead key the tag by et.getId() and never clear it. BillQuitAdapter also keys by id, but clears the tag only when a watcher was found. The plain-tag version is the odd one out. It takes over the general-purpose tag slot, and it wipes whatever else might have been stored there. The keyed form is the better base, because it gives the watcher its own slot on the view.

I do not want to patch each copy into line. I intend to move the pair into shared static helpers, Utils.removeTextWatcher and Utils.addTextWatcher, built on the keyed tag, and to have all four adapters call them. The call sites keep their order in convert. Removal happens first, before any setText or enable/disable work during binding. The new watcher is attached last. This order matters most here, because these watchers have no focus check. Any programmatic text change made while a watcher is still attached would recompute the row and call onUpdateEdit with a position taken from the recycled holder. The keyed tag needs a real view id as its key. The fields all come from R.id lookups, so this probably holds, but the helper should not be pointed at views created without an id.

A test should bind a row, rebind the same holder to a different item, then edit the field. It should confirm that onUpdateEdit fires exactly once, with the new position and the right type code. It should also confirm that setting text during bind fires no callback. It is worth checking that a plain tag set on the field by other code survives a rebind.